The text entry dialog in the map editor is out of step with the element model and text helper API, which the rest of the code base has been moving to new names. The dialog still uses the old calls for collecting a cloud's elements, escaping and normalizing typed text, splitting keywords, adding child branches and selecting a branch. It should work against the current API and behave exactly as before: the same escaping and whitespace rules, the same keyword splitting into nested branches, and the same selection and relayout afterwards. Otherwise the editor's text entry stops building and working.

The dialog works on whatever the map cursor points at. For a Cloud it hides the text field and mic and fills elementHistory from `(cursorElement as Cloud).parent.descendants(false)`. For a Branch it runs the typed text through `TextUtil.collapseWhitespace`. If the "pref_multiple_keywords" preference is on, it stores the whole string. If it is off, it splits the string with `TextUtil.splitQuotedText`, turns `&quot;` back into quote marks by hand for the topic, and builds one child per extra keyword with `addBranch(text, null)`. Root and Arrow text is escaped with `quoteAttribute` and then collapsed. `openEditor` unfolds the branch, assigns it to `map.cursorElement`, and refreshes arrows and clouds.

The element and text helper API has moved on around this file. Other call sites already use `setTheme`, `getSubElements` and `Branch.refreshLayout` in place of `setStyleName`, `descendants` and `relayoutChildren`. This dialog still uses the old vocabulary. I want to port it call for call, not rework the logic. The mapping is `quoteAttribute` to `escapeText`, `collapseWhitespace` to `normalize`, `splitQuotedText` to `extractKeywords`, and `addBranch(x, null)` to `addChild(x)`. The trailing null was never used here, so the single-argument form reads better.

Two spots are more than a rename. First, I'll replace the inline `replace("&quot;", "\"")` with `TextUtil.unescapeQuote`, so the unescaping lives next to the escaping and can't drift from it. I still need to check that `unescapeQuote` handles only the quote entity, as the inline replace did, and not every entity. Second, the cloud now reaches its elements through `target.getElements(false)` and not `parent.descendants(false)`. I'm assuming `target` is the branch the cloud wraps, the same node `parent` gave before, but that needs a look in the Cloud class before I rely on it.

In `openEditor` I'll call `parent.select()` and stop assigning `map.cursorElement` directly. Selection probably goes through the element, so any highlight or listener side effects happen in one place. The order still matters: unfold first, then select, then `refreshAllArrows` and `layoutClouds`, so that the layouts see the new children. I'll update the comment to say why the unfold comes first. I still need to confirm that `select()` sets the map cursor; otherwise the later `cursorElement` checks would break.

The edge cases should keep their current behaviour. An empty keyword list still gives an empty topic. The loop over keywords from index 1 still skips a keyword equal to the text of the branch just added, so a repeated keyword does not nest twice. Root and Arrow still escape first and normalize second, which is the reverse of the branch path, where `normalize` runs before `applyText` escapes. I'm keeping that asymmetry and not tidying it up here, because changing the order could change how stored text looks. `applyText` still writes `savedValue` into the rating.

Tests should drive the real editor through Robolectric, with a new map, the dialog, and Save. They should pin down these cases:
- Typing plain text into a branch stores it escaped and normalized.
- A quoted multi-keyword entry with the preference off renames the target and nests the remaining keywords as children, skipping a repeat.
- The same entry with the preference on stores one branch.
- Root and arrow text gets escaped and normalized.
- A cloud shows a disabled, invisible field.
- After save, the edited branch is the cursor and is expanded.